The app list marks every launcher app with htcFlag 0, even apps whose launcher activity also declares the HTC VR category. VR apps should get htcFlag 1 so the launcher can tell them apart. The test setup also needs a way to install such apps.

Right now the test helper installApp registers each fake activity with an intent filter that has only ACTION_MAIN and CATEGORY_LAUNCHER. That means no test can install an app that also declares com.htc.intent.category.VRAPP. On the production side, the launcher queries (Utils.getLauncherActivitys and the install path in UnityActivity) pass flag 0. The resolved filter is then probably left empty, so the code has no categories to compute htcFlag from. I'll switch those queries to GET_RESOLVED_FILTER.

In the helper, I'll add trailing varargs categories and put each one on the same launcher filter. Existing callers with no extra categories keep exactly the filter they have today, so I don't need to touch them. A second overload would only repeat the body. The AppListTest should check htcFlags before and after install and removal: "[0, 1]" for a plain app next to a VR app, then "[1, 1]". The expected list length after the broadcasts rises to 2, because the VR app stays installed.